Stopping a request worker while it waits on a server that never answers hangs the caller, since the stop blocks until the fetch ends. Shutdown should cancel the in-flight request and return promptly. A cancel arriving while the worker is idle should not abort its next fetch.

Right now stopThread is synchronized, and the thread's run loop probably holds the same monitor while it performs the fetch. A stop from another thread therefore cannot get into stopThread until the fetch returns. Against a silent server that never happens, so the cancelRequest call inside it is never reached. My fix is to call cancelRequest outside the lock when busy is set, and to take the monitor only for clearing running and busy and calling notify(). I will not make the run loop release the lock during the fetch, because that restructures a wait/notify loop that already works. Once cancelling can happen outside the lock, a cancel can land while the thread is idle. The fetch method therefore clears cancelled at its start, so a stale flag does not kill the next request.

FetchThread has the same shape and needs the identical change. A test should point both threads at a socket that accepts connections and never replies, wait until both connections are accepted, and then call stopThread on both from a separate thread. It should assert that this thread finishes within a bounded join.